After a rotation or another configuration change, the input dialog comes back from the system as an empty shell. It has no title, no content and no result listener, so it shows a blank dialog whose answer goes nowhere. Such a recreated dialog should simply close itself rather than linger in a broken state.

InputDialog is configured through chained builder calls that fill plain fields such as mTitle. onViewCreated reads those fields later, so the values only exist on the instance the caller built. When the system recreates the fragment, it calls the no-arg constructor, and every one of those fields is null. The result listener is gone too. Moving the values into arguments would still not bring back the listener, because a callback cannot go into a Bundle. So I dismiss instead. A non-null savedInstanceState in onCreate reliably marks a system recreation, so that is where I check and call dismiss(). I still leave setStyle running afterwards, so the dialog gets its usual theme even on its way out.

I need to check that dismiss() this early in onCreate doesn't trip a state-loss exception on the transaction. If it does, dismissAllowingStateLoss is probably the fallback. The class doc also needs to say that a recreated dialog closes itself. A test should rotate with the dialog open and confirm that afterwards no dialog is shown and nothing crashes.